The More Apps list stores each entry in a record whose four fields have generic positional names (first, second, third, fourth). Callers need a comment to remember that these mean id, name, store link and icon address, so mix-ups are easy. Each field should be named for what it holds, so the code explains itself.

Right now TextRecord holds four String fields with getters and setters named for their position only. In MoreAppsActivity the JSON parsing sets second from "appname", third from "appurl", fourth from "appicon" and first from "id". A comment there records that mapping. The binder loads getFourth() into the image with Glide and puts getSecond() in the name text. The click handler logs getFirst() as the analytics content type and opens getThird(). A single wrong index would compile and go unnoticed. The fix is to rename the fields and accessors to id, name, storeUrl and iconUrl, then drop the mapping comments.

The class keeps its name and shape, and fields still start null with unchecked setters. Only the doc line changes, to say it is a More Apps entry. Every caller has to move to the new accessors. The three places in MoreAppsActivity are the ones I know about; other uses probably don't exist, but I'll search the project for the old names. A test should set each field from sample JSON and confirm the name, icon, store link and id come back from the matching getters.